If the app is closed while the first-launch consent dialog is still open, with neither accept nor decline chosen, the next launch has to show that consent dialog again. Nothing currently checks this. A regression that records consent, or the stored version marker, too early would let users into the app without ever agreeing to the terms. We want automated coverage that pins this behaviour: an unanswered dialog leaves nothing stored and asks again next time.

AdvertisingActivityTest already drives AdvertisingActivity under Robolectric. It checks the dialog's visible texts with the texts helper and checks that the flow hands off to LoginActivity. What it does not cover is the abandoned case: the activity is set up, the consent dialog appears, and the activity is torn down with no answer. I believe the activity decides whether to ask based on a "version" entry in ACache. If that entry were written when the dialog is shown rather than when it is accepted, the second launch would skip consent. I want a test that fails in that case. I am not changing the activity itself; the test pins the behaviour that should hold.

The test clears ACache first so earlier tests cannot leak state into it. It builds the first activity through an ActivityController, so I can pause, stop and destroy it the way a real exit would, rather than just dropping the reference. I keep the first dialog and compare it with assertNotSame against the latest dialog after the second launch. Checking isShowing alone could pass on the stale first dialog, because ShadowDialog.getLatestDialog would still return it if no new one appeared.

On the second launch I assert that the new dialog is showing and that its text contains the welcome line "欢迎使用红码管家", so it is the consent dialog and not some other popup. I also assert that ACache's "version" value is still the empty string. That ties the re-prompt to nothing having been persisted. It probably relies on ACache.get returning "" for a missing key, which is worth confirming. The new imports are ActivityController, ACache and assertNotSame.